In the tickets list, a row showing a ticket that is not open can still say "Open" after scrolling, because it keeps the label from the ticket that row showed earlier. Each row's status should reflect only its own ticket, so drivers don't misread closed tickets as open.

In onBindViewHolder of TicketsFAQSwapAdapter, the ticket id, date and subject are set on every bind. tvTicketStatus is set only when getTicketStatus() equals "1" (case-insensitively), and then it becomes "Open". RecyclerView reuses holders, so when a holder that showed an open ticket is rebound to a ticket with any other status, nothing overwrites the text and the old "Open" stays. The smallest fix is to clear tvTicketStatus with an empty string before the check, so every bind starts from a blank label. I could add an else branch instead, but clearing first covers every non-"1" status in one step and keeps the existing condition unchanged.

A null status still throws on equalsIgnoreCase. That needs its own look, and I update the comment to say so. A test should bind an open ticket, then rebind the same holder to a ticket with a different status, and check that the status text is empty.